The restart lambda for ProfileScreen reaches the Compose runtime's changed-flags helper through an unclear name, b0_2.J. That hides what the call does. It should use the runtime's readable name for that helper, as the other composable restart lambdas being cleaned up do, so readers can tell the lambda recomputes its changed flags.

ProfileScreenComposable.invoke casts p0 to a Composer and unboxes p1 without using it. It then passes the fixed constant 2396737 through b0_2.J and hands the result, together with every captured field, to ProfileScreenKt.ProfileScreen. The only thing I'm changing is the helper's name. I import RecomposeScopeImplKt in place of b0_2 and call updateChangedFlags on the same constant. Other restart lambdas make this same switch, so the naming stays consistent. I'm not touching the argument order. Several fields share the types Function0 and Function1, so reordering them would still compile but would silently swap callbacks.

I'm leaving the fixed constant alone too. Forwarding p1, or OR-ing a bit into it, would change behaviour, and this edit is meant to rename only. Nothing else in the file should still refer to b0_2, and I'll confirm that. A test should check that ProfileScreen still receives the flags computed from 2396737 and that each callback arrives in its expected slot.